The toolbar search helper that expands the search action, types a query and presses the keyboard's search key lives as a private method inside the contacts test class. That means no other screen test can drive the toolbar search. We now want a test for the create-order flow. It should open the customer chooser, rotate the phone so the screen is rebuilt, and check that searching still filters the customer list. That test needs the same search steps, and copying them would be a poor fix. The search steps should be usable from any test.

In the contacts test, search(String) is a private helper. It finds R.id.toolbar, looks up the actionSearch menu item and expands its action view. It then casts that view to the appcompat SearchView, sets the query without submitting it, and fires IME_ACTION_SEARCH on the search_src_text EditText. Last, it waits for idle. Nothing in it depends on the contacts screen beyond the shared toolbar and menu ids, so it belongs in the shared AppTestBase and not in one test class.

I'm moving it into AppTestBase as a protected searchInToolbar. A name that clearly says toolbar avoids clashing with, or being confused with, any search helper a subclass might have. The base class sits in package app, so it refers to the ids through com.jalvera.dlms_hg.R. The Toolbar, SearchView, MenuItem, EditorInfo and EditText imports go with the method. In the contacts test, I drop the Toolbar, SearchView, MenuItem and EditorInfo imports and the private method, and I rename the three call sites. EditText stays imported there because other code probably still uses it, and that is worth confirming when I compile. The waitForIdle() at the end of selectTab stays as it is.

The new CreateOrderJobsTest case is the real driver. It opens create order, taps imgReceiveContacts and waits for customerChooseFragment. It then calls controller.recreate() and refreshes activity. This is an important detail: view() resolves against activity, so after a rebuild the helper must look up the toolbar on the new activity and not on a stale one. The test then waits until 广州示例贸易有限公司 shows, searches for 钱二, and asserts that 广州示例贸易有限公司 disappears while 钱二 stays shown. That checks the chooser's search still reaches its list after a rebuild. I'll run the contacts tests again to make sure the move changes nothing for them.